When an album is opened, its grid screen writes its title, its "selected/total" count and its empty-album placeholder onto the main albums screen instead of onto itself. The grid's own toolbar therefore shows the wrong text, the placeholder appears behind it, and its back arrow does not reliably close it. Each screen should show and control its own toolbar title, navigation action and empty-state placeholder.

At present the shared base activity only has a helper that sets a title, a back-arrow icon and a click that calls finish(). MainActivity and AllPhotoActivity each declare their own public Toolbar field. The helpers that change the title and icon, and the one that toggles the "nothing to show" placeholder, probably live only on MainActivity, since the grid reaches them through the static mainActivity. That is the root cause: whatever the grid does lands on the main screen's views. Passing the grid's toolbar into MainActivity would keep that coupling. Instead I'll move the toolbar field and these helpers into the base class. Then each screen acts on its own views, and the subclasses can drop their own fields. setPlaceholderVisible uses findViewById with R.id.nothing_to_show_placeholder, so the base class needs the app's R import. Both layouts need that id, or the call will crash; I still need to confirm the grid layout has it. setToolbarTitleAndClick sets the title and icon first and then replaces the navigation listener, so callers choose what back does.

The subclasses must still assign the inherited toolbar field, and I need to check that their binding works once the field is declared on the parent. Tests should pin down four things. Opening an album shows its name on the grid's toolbar while the main toolbar keeps "Gallery". Selecting items shows "2/5" on the grid's toolbar. Tapping the grid's navigation button finishes the grid. An empty filter result shows the grid's placeholder and leaves the main screen's placeholder GONE.